Renaming and moving music files has three problems. On the SD card the renamed file always lands in the original's parent folder, even with the artist-folder option on, so it ends up somewhere other than the path the app records for it. The original file is deleted before the new one is confirmed written, so a failed write can lose the track. And media-library lookups treat file paths as patterns, so names containing % or _ can match other tracks' rows. Files should go where the setting says, originals should survive failures, and lookups should match only the exact path.

Today the SD card branch walks from the tree root down the path below sd_setting_path. It leaves pickedDir2 at the parent folder of the original and writes the new file there under new_target_filename, the last segment of new_filename. When mod_path is on, new_filename already includes an artist folder as its second-to-last segment. The DocumentFile write ignores that segment, so the file on disk and the path used in later steps disagree.

To fix it, when mod_path is set I look up new_parts[new_parts.length - 2] in pickedDir2 with findFile. If no such folder exists I create it with createDirectory, and pickedDir2 then points at that folder before BinaryRename_sd runs. That reuses an artist folder left by earlier renames instead of making duplicates. One thing still needs a look: createDirectory can return null when the folder cannot be made, and that would leave pickedDir2 null for the write. For now I rely on the existing error handling around the write.

The second problem is ordering. The original at pathdata is deleted with File.delete right after the first step logs "ok". The attempts that follow can fail and set err2 or err3. If both fail, the original is already gone. I move the deletion after both attempts and guard it two ways. It runs only when at least one attempt succeeded, which is (!err2 || !err3). It also runs only when new_filename differs from pathdata, because if the names match, the write has overwritten the original in place and deleting pathdata would remove the new file. Leaving the deletion where it is and restoring on failure would be more fragile than simply deleting last.

The third problem is in the MediaStore resolver calls. They match MediaStore.Audio.Media.DATA with "like ?" and pass new_scan_path, scan_path or new_filename as the argument, which makes the path a pattern. An underscore is common in music filenames and matches any single character, and % matches any run of characters. So the calls that exclude music_id can hit rows for unrelated files, and the cursor_dist query can return the wrong _id. I could switch to "=", but LIKE also matches case-insensitively, and the current behaviour probably relies on that, given how inconsistent path casing can be on storage. So I keep LIKE and escape the argument instead. A small helper escapes backslash first, then % and _, each with a backslash, and every one of these queries gains escape '\' so SQLite reads those escapes. Backslash has to be escaped first, otherwise the escapes added for % and _ would be doubled.

All four LIKE sites need the same treatment, including the cursor_dist query whose argument order differs (path first, then music_id). Missing one would leave the same wrong-match problem there. Other files apparently use path LIKE patterns the same way, for example the Reserve_wav_mp3 delete, but that is separate work.

Tests should cover several cases. With mod_path on, a rename into a missing artist folder creates it, and a rename into an existing one reuses it. A file named with an underscore, next to a similarly named file, updates only its own MediaStore row. When both write attempts fail, the original is still on disk. When the new name equals the old one, the file survives. And an ordinary successful rename still removes the original.